The station hub's station map and photo report do not work. Choosing "Station map" in the plan chooser should open a map with the station marked, but at present the plan is probably refused with a hint and the chooser stays open. In the photo report form, the photo and send rows probably do not respond to taps, so no report can be sent. Both need to work: the map should show the station, and a report should reach the server with the station id, the title and the photo. Each path needs a test.

From the station hub, a user picks "Station map" in the `PlatformPlanChooser`. The ok handler builds a `GuidancePreviewPage`, hands it the station through `setLocation(station)` and calls `tryLoad`. If that returns false, a hint dialog appears and the chooser stays. Down in `GuidanceHelper.load`, the map is refused when `createMapView` returns null and also when `map.getMapView()` is null. The map view is only made once its page is shown, so at load time that second check probably always fails. The plan is rejected before the page can ever appear. The fix is to drop the `getMapView()` condition and keep only the null check on the `MapView2` itself, and to say in the doc comment that the view comes later. I prefer this to building the view early in `load`. An early view would tie map creation to a page that may never be pushed, and the lazy behaviour is probably deliberate.

The chooser also calls `setLocation` where the preview page has `setStation`. Passing the station as a plain location probably loses what makes it a station, such as its name as a marker title. So the call changes to `setStation(station)`. I still need to check that `setStation` reaches the helper's location, so that `addPoi` marks the right point.

The photo report fails for a separate reason in `ListItem2.bind`. A row is clickable, and gets click and long-click listeners, only when `isSelectable()` and enabled. Action rows like "take photo" or "send" are probably not selectable, so they never get a listener and taps do nothing. I don't want to make them selectable, because that would also make them focusable and add them to the page's selection handling. Instead I split the two ideas. A row gets click and long-click listeners when it is not a header, not tagged "no select", and enabled. Only a selectable row is focusable and gets the focus listener. The `setEnabled(enabled && !owner.isBusy())` line at the end stays as it is. Headers and "no select" rows have to stay inert, which is the edge case to watch. Some lists might rely on a non-selectable row being silent, so the other uses of that tag and of `isSelectable` still need a look.

For the tests I add a `savedStationHub` helper. It saves Hamburg Hbf through `StationRegistry`, opens the search from the location tab's first item, waits for the two result rows, picks the saved station, and waits for `StationActionsScreen`. Both tests start from that real path rather than building the screen directly.

The map test clicks the plan entry, waits for `PlatformPlanChooser`, clicks "Station map", then waits until the map titles contain "Hamburg Hbf". That checks both that `load` passes and that the station is marked by name.

The photo test is fiddlier. It registers a fake camera activity for `ACTION_IMAGE_CAPTURE` and sets external storage as mounted. It opens the report, taps the photo row and takes the started intent. Then it writes an 800x600 JPEG to `tmpphoto.jpg` in external storage, where the camera would put it, and delivers `RESULT_OK`. The photo row's subtitle should begin with "250x187", the scaled size. After a title is entered and the send row is tapped, a local server answers `/feedback/photo/en` with "error=0". The posted JSON should carry `stationId` 8002549, the title, and a `pic` beginning with "/9j/", the base64 start of a JPEG. The final dialog should show `FEEDBACK_SENT_OK`. I also widen the class comment to cover the map and photo report.